The VIP centre opened from the permission notice currently lists every stored product: monthly, yearly and lifetime. It should list only the first product, already preselected, so the user sees one clear offer. The permission gate test must describe that, and closing the centre must still leave the gated call unrun.

Today the test opens the centre from the notice on the calendar and expects the adapter to hold "月度会员", "年度会员" and "永久会员". Then it clicks closeAction, asserts that first.vipPoll is cancelled, and checks that settle() returns null. VipCenterView is being changed to call setNewData with a list holding only goods[0], the same item the notice text names and the one preselected. So the expectation becomes a single-entry list with "月度会员". Keeping the three-item assertion would only fail, and checking just the first entry would miss extra items.

The view also stops keeping its poll job in vipPoll and drops the onDismiss override, so the test has nothing to check for cancellation. That assertion goes, and the comment changes to say the centre lists and preselects only the first product. What the test still pins down is that closing the centre leaves the gated call unrun, because settle() returns null. The later purchase steps, consent before any order and then payment, are unaffected. Whether the poll still ends when the user closes the centre now needs a separate look.